When a web page asks the app to take a photo and upload it directly with the camera, the upload can fail. This happens when the app process is fresh and the user has not opened the usual upload dialog first. The camera is launched without a file to write its picture into, so nothing reaches the page's callback. A direct camera upload should work on its own: the camera should get a file to write to, and the photo it takes should be uploaded, with the result reported to the page's callback.

In CommWebBaseActivity, the direct-upload branch for non-video types calls getPicFromCamera() straight away. The capture target, mImageCaptureUri, is a static field. Its value probably comes only from the upload dialog flow, so in a new process, or after the field is cleared, it is still null when the camera is launched. The camera intent then carries no usable output location. The result handler also has nothing to read the photo back from, so the page's callback never fires.

My fix is to set mImageCaptureUri to ImageUtils.getImageFileUri(this, "originTemp.jpg") just before getPicFromCamera() in that branch. That is the same temp name the dialog path seems to rely on. I put the assignment at this branch rather than making getPicFromCamera null-check the field. The branch is where a direct upload starts, and it avoids changing how the dialog path behaves. The video branch uses getVideoFromCamera() and is left alone. I still need to check that getPicFromCamera actually puts mImageCaptureUri into MediaStore.EXTRA_OUTPUT, and that the result handler reads the file from ImageUtils.getReviewTempImageFile for the same name.

The test in JsBridgeMediaTest should copy the failing state. It clears the static field by reflection, grants the CAMERA permission, opens a page, and calls uploadReviewImage with the "C" source. It then checks that the started intent's EXTRA_OUTPUT equals getImageFileUri(app, "originTemp.jpg"). It writes a JPEG to the review temp file, as the camera would, and delivers RESULT_OK. Finally it waits until the page's JS starts with the onShot('OK', '/upload/ prefix. The size limit in the URL is large enough that the size-limit dialog from the earlier test is not triggered.